The UserEvent tag lookup is exposed as a one-letter static method, d(int), and the label method c names its argument i. Callers such as the pattern code that fetches the QuitEvent and NullEvent tags cannot tell what these do. The lookup needs a descriptive public name so the event code reads clearly.

UserEvent.d(int) maps a constructor ordinal to a shared UserEventTag. For 4 and 5 it returns the QuitEvent and NullEvent tags. For 0, the KeyEvent case, and any other ordinal that has no zero-arity constructor, it goes through R.b with an error message. The protected c method turns an ordinal into a constructor name like "KeyEvent". Nothing in the name d says this, so UserEventPattern's static fields read as UserEvent.d(4) and d(5). I'll rename d to getTagDC. I'll also rename c's parameter from i to ordinal, which matches d's argument and the comment tying the two together.

c is probably an override of the ao base class, so I leave its name alone and change only the parameter. Every caller of d has to move to getTagDC, including UserEventPattern's quitEvent and nullEvent fields. The UserEventTag doc comment and the in-step comment above c need the new name too. Other callers may exist, so I'll search the project for them. Behaviour must stay the same: a test should check that getTagDC(4) and getTagDC(5) still return their shared tags and that ordinal 0 still produces the KeyEvent error.